The binding class for the notice options dialog has a confusing name. The abstract base is called NoticeSettingsBinding2, and its concrete subclass takes the layout-derived name. Callers should see the conventional layout-named binding type for dialog_change_notice_options, so the code reads predictably and matches the other dialogs.

Today NoticeTypeDialogFragment inflates R.layout.dialog_change_notice_options through DataBindingUtil and types the result as NoticeSettingsBinding2. That is an abstract base, and its only concrete class in com.solranex.databinding is named DialogChangeNoticeOptionsBinding. The numbered "2" suffix hides which layout the type belongs to. The concrete class also takes the name that, by the usual data binding pattern, belongs to the abstract type. Other bindings in DataBinderMapperImpl already follow a Foo/FooImpl pairing, for example DialogOnlineToOfflineBindingImpl.

I plan to rename the abstract base to app.databinding.DialogChangeNoticeOptionsBinding and the concrete one to DialogChangeNoticeOptionsBindingImpl. Keeping the old name and adding an alias would only leave two names for one thing. In this fragment only the import and the local variable type change. The setters setDialogViewModel, setNoticeSettings and setSectionTitle stay as they are. DataBinderMapperImpl must construct the Impl class. SettingsScreensTest casts to the new abstract type. Those tests should still fetch the binding from the dialog view and toggle soundSwitch, which proves the mapper returns an instance of the renamed base. Any other references to NoticeSettingsBinding2 still need a project-wide search.